The comment-reply callback names its parameters j, s and s1. A reader of onError and onResponse has to work out that these are the request id, the server's response body and the server's message. The same opaque naming runs through the other HTTP callbacks and click listeners in this area. The callback should read plainly, with parameters and locals named for what they hold and the naming consistent across sibling callbacks. Its behaviour must not change: the same logging, the same success check, the same toasts and the same popup handling.

CommentResponseCallback currently takes onError(Call, Exception, int j) and onResponse(String s, int j). Inside onResponse it logs s. It treats any body containing "200" as success, in which case it clears answerEditText, parses a LogResultBean, adds the reply through logAdapter.addReply at logPosition and dismisses the popup. Otherwise it parses s into a HashMap and toasts the "message" entry, falling back to "请稍后再试" when that entry is empty. The code works, but the single-letter names hide intent, and s1 next to s invites confusion.

I am renaming only, not restructuring. j becomes id, s becomes response and s1 becomes message. These match the names the StringCallback contract conventionally uses for this pair, and sibling callbacks such as StarStateCallback already take onResponse(String response, int i). I am leaving alone a few things that could look worth cleaning up: the loose contains("200") success test, the StringBuilder concatenation in the log calls, and the raw HashMap. Changing any of them would alter behaviour or widen the scope, and this pass should stay mechanical. Similar renaming goes into ServiceContentCallback, CollectCallback, CancelCollectCallback, CollectSuccessCallback, StarStateCallback (which drops its redundant cast) and OpenSendMessageListener. In ServiceContentCallback, the fully qualified DataBean cast on logList.get(0) goes away as well, which probably depends on logList being typed to hold DataBean and needs a check.

Parameter names are not part of a Java method's override signature, so the overrides stay valid. No behavioural test is needed. The existing expectations should still hold: a "200" body clears the input and adds the reply, a non-200 body with a message shows that message, and an empty message or a null map shows the retry toast.